The item classes use meaningless field names such as level, level2, count, level3 and timestamp, even though those values really hold an item's id, armour, speed and damage. The drawing code and icon lookup read as if they show levels and counts. Rename them to say what they hold, so the item panel and info window read correctly, with no change in behaviour.

CodedItem takes a level, a code, a level2 and a count. It passes level up to Item and keeps level2 and count behind getLevel2 and getCount. Yet ItemPanel draws getLevel2 in the armour slot, and it divides getCount by 1000 and shows it as seconds. So these values are armour and speed in milliseconds, and the doc comments ("an extra number", "a count") hide that. Item's level is really an id: ItemInfoWindow passes it to setIconId. Weapon has the same problem with level3 and timestamp, which are damage and speed. I rename each field, getter and constructor parameter to its meaning and rewrite the Javadoc to match. The stored values and types stay the same, including Weapon's long speed.

Renaming the getters breaks every caller. ItemPanel and ItemInfoWindow have to change with them, and any other user of getLevel, getLevel2, getCount, getLevel3 or getTimestamp probably still needs a look. The constructor argument order does not change, so existing call sites stay correct. A test should check that getArmour, getSpeed, getDamage and getId return the values given to the constructor.